BridgeActivity, like several sibling activities, still imports ResponseCallback from an old networking package and styles its status bar with unclear calls (E1, v0) on mImmersionBar. It should use the project's shared callback base and readable status-bar calls so the screens stay consistent and maintainable.

The activity imports ResponseCallback from lib.common.net.callback. Its inner BridgeResponseHandler extends that class and overrides onResponse(Call, String). Sibling activities import the same-named class from several different packages, such as lib.net.http, base.lib.http and app.common.net, and they are being moved to app.http.callback.BaseCallback together. In initView, status-bar setup reads mImmersionBar.E1(statusView).v0(). It is unclear what those names do, and the other screens are being rewritten to statusBarView(statusView).init(), which is the readable form of the same chain.

I only swap the import and the superclass of BridgeResponseHandler and leave its body alone. That relies on BaseCallback offering the same onResponse(Call, String) signature, which the other activities' anonymous subclasses also assume. Adding an adapter class is an option, but it would just keep the split between packages. I still need to check that BaseCallback's other hooks behave the same way. A quick check should confirm that the handler still receives responses and that the status bar still sits under statusView.